The TV icon and logo helper in TvUtils is hard to read and maintain. Its letter cache, icon lookup and channel-logo loading all go through short, opaque class and member names instead of the real types of the image-loading, text-drawable and AndroidX compatibility libraries. Nobody can easily tell what the calls do or change them safely. I want this code expressed through those libraries' normal, readable APIs, with behaviour unchanged. The fallback letter shown when a logo is missing, the placeholder shown while a logo loads, and the caching should all look and work the same as now.

TvUtils does three things through opaque names. It keeps a process-wide letterCache keyed by Character whose value type is d.a.a.a_2. When setting a compound icon, it resolves a drawable resource with b.h.d.a_2.b and returns early if that yields null. When binding a logo, it builds a bold rounded letter drawable from the first character of the name, with '?' for an empty name. It then either shows that drawable directly when the URL is null or empty, or starts a request through a chain of single-letter fields and methods. That chain sets a disk-cache field, makes one unclear call, assigns the letter drawable to a field `p`, and finally binds into the ImageView. None of this is wrong at runtime, but the names hide intent.

I plan to rewrite each piece against the library API it corresponds to. The cache becomes a HashMap<Character, TextDrawable>. Resource lookups use ContextCompat.getDrawable and ContextCompat.getColor. The letter comes from TextDrawable.Builder with isBold set and buildRoundRect using the same colour resource and radius 4. The load becomes Glide.with(context).load(url) held as a DrawableTypeRequest<String>, with diskCacheStrategy(ALL), dontAnimate, placeholder(drawableText) and into(img). I read the unclear call as the no-animation option, and I want to confirm that before relying on it. Keeping the same step-by-step calls on a local variable, rather than one fluent chain, keeps the control flow recognisable against the current code. Each step maps one-to-one, which makes the rewrite easy to review.

The edge cases must survive unchanged. The empty-name '?' letter stays. The null-or-empty URL check still shows the letter drawable directly. The early return on a null icon drawable still leaves any previous icon in place. The broad catch around the logo code also stays as it is. Other code that reads letterCache will now see TextDrawable values, so callers probably need a look.

The adapters and fragments that use the same libraries are moving to readable names in the same way, so those call sites stay consistent. A test should pin down three things. An empty name yields a '?' letter drawable. A null or empty URL sets that drawable directly on the view. A real URL sets it as the Glide placeholder with disk caching and no animation.